The store home screen has fallen out of step with the rest of the store module. The search field in its layout has a new ID, the other store screens now use a different base-class pattern, and the closed-store message model exposes its text differently. Bring the home screen in line so it compiles and behaves exactly as before.

StoreHomeFragment still extends BaseDBFragment with its binding type, wires its search tap through mDataBinding.searchEt, and reads closeMessage.showMessage as a property. StoreGoodsFragment, StoreActivity and StoreGoodsSearchActivity now extend their Hilt_ base with the binding class as a type argument and use the renamed binding IDs, so this fragment is the odd one out. The search view in fragment_store_home now binds as etSearch, and the close-message type is read through getShowMessage(). I'm not sure why that type needs an explicit getter, so I'll check its declaration before settling on the call.

The fix is mechanical. I switch the superclass to Hilt_StoreHomeFragment<FragmentStoreHomeBinding>, point the click at etSearch, and call getShowMessage(). I won't add a compatibility alias for the old ID, because the sibling screens were renamed outright. Behaviour has to stay put. A tap before storeId is set still does nothing. The notice is still only ever shown, never hidden again. The logo still falls back to the default file name. A test should confirm that tapping the search field with a known storeId opens StoreGoodsSearchActivity, and that a non-null closeMessage makes tvNotice visible with its text.